Our custom views and report actions take callbacks through a separate ActionCallback interface. Callers can't pass an ordinary Kotlin lambda or function reference without going through that type. The views, selectors and action classes should accept plain no-argument Kotlin function types, so callback code is simpler and more uniform.

MyEditText currently types setOnChange, setWorkWatcher and the nested WorkTextWatcher on callbacks.ActionCallback. The watcher runs that callback after every text change. Other widgets use the same interface: MyFlexView.clearWork, MyImageView's onClick and callback parameters, and MySelector's addOption, addItem and SelectorItem.work. The report classes ReadReportUpdateAction and ReadReportNotifyAction implement it. Those classes already override invoke(), so subclassing the Kotlin function type () -> Unit is a drop-in. I'd rather change every signature to () -> Unit than add lambda-accepting overloads next to the interface-based ones. Overloads would keep two paths alive and could make calls ambiguous.

Inside MyEditText, setWorkWatcher keeps its behaviour. Each call still adds another watcher, and textWatcher still holds only the latest one. I'll drop the import, and every caller that builds an ActionCallback, such as an anonymous object, probably needs a look, perhaps becoming a lambda. The ActionCallback interface itself may then be removable. A test should check that a lambda passed to setOnChange fires on each text change, and that the report actions still share the BooleanRef flag correctly.